The dropdown item list no longer builds against the current theme and component API: it reads colour through a getter that is no longer the style used, and its declared function type does not fit how it implements `invoke`. It should compile again and look and behave as before.

`DropdownMenuItems` is a class that stands in for the dropdown's content lambda. It declares the supertype `@Composable ColumnScope.() -> Unit`, but it implements `invoke(scope: ColumnScope)` with the scope as an ordinary parameter. It also colours each item's text through `selfModifier.getColor().textPrimary`. The other screens now read colours through `selfModifier.color`, and several component parameters are being renamed in the same pass, so `getColor()` probably no longer matches the current `SelfModifier` API. I'll switch to the `color` property.

I prefer to declare the supertype as the plain function type `@Composable (ColumnScope) -> Unit`, because that matches the existing `invoke` signature. Rewriting `invoke` as a receiver-style override would be the larger change. I still need to check that the places passing this object as menu content accept the plain function type. Rendering stays the same: selection is matched on `second` only, so every item sharing that value is bold. A test should pin down the `textPrimary` colour and the bold weight for the selected value.